The member brand-coupon fragment, which lists a user's brand vouchers with pull-to-refresh, does not build. Its image-loader options, its refresh-complete calls and its Umeng click event all use short names such as `a`, `b`, `c` and `k`, which don't line up with the named methods of those libraries. It also assigns `getActivity()` straight into a `MyFragmentActivity` field without a cast. I want this fragment, and the sibling wallet and collection screens written the same way, to compile again without any change in behaviour.

That behaviour is:
- rounded, cached thumbnails with the default placeholder;
- the refresh indicator stops after a load succeeds or fails;
- the "click_wallet_brand_buy" event is still recorded.

Today `MemberBrandFragment` builds its `DisplayImageOptions` from a chain of single-letter calls. Three of them take `R.drawable.defaultplace`, then come two no-argument calls, a call taking a `b_2(5)` object from a package named `core.b`, `bitmapConfig(RGB_565)`, and finally `c()`. Why the code has this form is unclear. It only makes sense if I read the chain by position against the builder's real API:
- loading, empty-URI and failure placeholders;
- in-memory and on-disc caching;
- a `RoundedBitmapDisplayer` with radius 5;
- `build()`.

Likewise, `refreshListView.k()` only makes sense as `onRefreshComplete()` and `MobclickAgent.a(context, id)` as `onEvent`. `onCreate` also assigns `getActivity()` to the `MyFragmentActivity` field with no cast, which Java rejects.

I am choosing to rewrite each call to the library's named method rather than adapt the libraries to these names. The named methods are what the builder, the list view and the analytics agent actually expose. Keeping the same order and arguments, including radius 5 and `RGB_565`, keeps the visuals and memory use identical.

For the activity field, I could widen its type to `FragmentActivity`. But the field is declared as `MyFragmentActivity`, probably because something relies on that type, so I'll cast instead. The cast would throw if this fragment were ever hosted by another activity type. It is probably only opened from `MyFragmentActivity` hosts, but that still needs a look.

The `PullToRefreshBase` import moves to `com.fenvatix.ui.widget.pulltorefresh.library`, while `PullToRefreshListView` stays under `com.handmark`. I expect the listener interfaces the fragment implements now come from that copy. That pairing deserves a compile check to confirm the list view still accepts these listeners.

`MemberCouponFragment`, `SweetListFragment`, `CakeItemAdapter` and the collection fragment carry the same builder chain, and the fragments among them the same import, so they get the same treatment. In `MemberCouponFragment` the `b_2` import becomes an import of `RoundedBitmapDisplayer`, and the `MyFragmentActivity` cast is needed there too. The collection fragment additionally opens product rows through `ProductInfoActivity.launch` with the id, the title and "蛋糕" instead of `CommentLauncher`. There may be further files with the same pattern elsewhere.

Beyond a clean build, checks should pin down the following for this fragment:
- The spinner stops both after `onComplete` and after `onException`.
- An empty `coupons` list still shows the empty view with the purchase hint.
- The loading flag is still cleared on every callback.
- Tapping the purchase button still logs "click_wallet_brand_buy".
- Thumbnails show the placeholder on load, empty URI and failure, and render with rounded corners.